BikeBodyGroup still expects the older BikeInstance model. The other bike views (BikeGroup, BikeDetailsGroup, BikeView, BikeShadowView) are being moved to read from the Bike info type instead. Because of the mismatch, this group cannot be given the same Bike object that its children get. It should accept a Bike and place its smoke effect from that bike's layout data, as the other views do.

Today BikeBodyGroup.setBike takes a BikeInstance, links it, and passes it to bikeBody.setBike. It then puts smokeEffect at the rear wheel using bikeInstance.model.layout.rearWheelX plus half the width of bikeBody.rearWheel. link(Object) casts the model to BikeInstance. The views around it are moving to Bike, and BikeGroup.setBike in particular will take a Bike. Once that happens, handing a BikeInstance down to bikeBody no longer type-checks. The layout data also has a new home, under bikeInfo.uiInfo. So the parameter type, the cast in link, and the import all have to switch to com.telrilin.bikes.logic.info.Bike. The rear wheel offset will be read from bikeInfo.uiInfo.rearWheelXPos.

I could wrap or convert a Bike into a BikeInstance to keep this class untouched. That would leave two models side by side, when the rest of the migration is meant to remove the old one. The order of calls is unchanged: bikeBody.setBike still runs before the smoke is positioned, so rearWheel.getWidth() is the new bike's width. I also keep the parameter name bikeInstance to keep the edit small.

Anything that calls link on this group with a BikeInstance will now get a ClassCastException, and a call to setBike with one will no longer compile. Those callers probably still need a look. A test should check that linking a Bike puts smokeEffect at rearWheelXPos + rearWheel width / 2 with y at 0.